When an ExchangeMainBean is passed through a Parcel, for example in an Intent or a saved-state Bundle, only the count arrives and the list of entries is always null on the receiving side. The entries should survive parcelling along with the count, so receivers can use them.

Right now writeToParcel writes only this.count, and the Parcel constructor reads a single int back, so list stays null. The writeToParcel comment even warns callers not to expect entries on the other side. Any screen that gets this bean from an Intent extra or a restored Bundle therefore sees a count with no data. The likely symptom is an empty list or a null dereference.

The fix is to write the list right after the count and read it back in the same order. The entries are ExchangeItemBean, so I use writeTypedList and createTypedArrayList with its CREATOR, not a generic writeList. That does mean ExchangeItemBean must be Parcelable with a working CREATOR, which I need to check. A null list is written as a -1 length, and createTypedArrayList reads that back as null, so null still round-trips. The comments that describe the count-only behaviour need updating too. A test should parcel a bean with several items, unmarshal it, and assert that the count, the list size and the item fields match. It should also cover a null list and an empty list.